The exit-or-delete and discard-or-delete dialogs in NewListingActivity have button callbacks with unclear parameter names like dialog1 and b_. They should read as a dialog and the button that was pressed, so maintainers can follow the code easily. Behaviour must stay the same.

Two dialog builders in NewListingActivity attach lambdas to onPositive and onNegative. All four lambdas take parameters named dialog1 and b_, and neither is used. Exit calls finish, discard changes calls finishWithoutSaving, and delete draft calls deleteAdAndFinish in both dialogs. The names say nothing about what the values are, which makes the code harder to read. I'm renaming them to dialog and which, matching the usual meaning of a button callback: the dialog plus the action that was chosen.

This is a pure rename. The bodies still ignore both arguments, so nothing changes at runtime. I need to confirm that no enclosing variable named dialog is in scope where these lambdas are declared, because a lambda parameter can't shadow a local. A field with that name would be fine. No other code has to change. A test would only need to confirm that each button still triggers the same finish, finishWithoutSaving or deleteAdAndFinish path as before.